Some types still sit in odd places, for example `FrameKind` under the `R` package, and the HUD's memory and battery readouts rely on bare `Pair`/`Triple` names. These should live in proper packages and be referenced by clear, fully qualified names, so the refresh code compiles and reads unambiguously after the types move.

Today `RefreshRunnable` imports `FrameKind` from the `R` package. When the HUD is expanded it takes `activity.memoryUsage()` into a bare `Pair` and `activity.batteryState()` into a bare `Triple`. It then casts `first`, `second` and `third` to get used/total MB, battery temperature, charging state and level. The types are moving, so `FrameKind` is imported from `core`. For the two locals, I write `app.data.Pair` and `app.data.Triple` out in full rather than importing them, because the short names could easily bind to the Android or Kotlin classes with the same names. That would compile against the wrong fields or not at all.

The casts and the field order stay as they are. I still need to check that `memoryUsage()` and `batteryState()` on the activity now return the `app.data` types. The renames go wider than this file: another dispatcher now clears `activity.lostDiscShown` where it cleared `pendingFlag`. Every other user of `R.FrameKind` also has to move. A test should check that the expanded HUD still shows the correct memory and battery values.